The battle module's view-binding class for battle_other_view still reads layout and view ids from standalone holder classes (IdResources, LayoutResources in a resources package). Elsewhere in the module, such as GameOptionView, that scattered style is being dropped for the module's own generated R class. Until this binding follows, the module mixes two ways of naming the same resources and still depends on holder packages that are meant to go. The binding should inflate battle_other_view and look up every child view through the module's standard R class. Its behaviour should stay the same.

Today the binding for battle_other_view imports `resources.IdResources` and `resources.LayoutResources`. The two-argument `inflate` call inflates `LayoutResources.battle_other_view` into the given parent and then calls `bind(parent)`. Inside `bind`, a labelled block named `missingId` assigns each id in turn from `IdResources` and calls `ViewBindings.findChildViewById`. It breaks out as soon as a lookup returns null. That covers cl_content, the five FragmentStateBindSVGAImageViews (fight ludo, jungle, night ludo, other logo, snake 2p), the RelativeLayouts, and the StrokeTextViews down to tv_snake_2p_1_v_1. Per the comment, the code after the block reports whichever id was assigned last.

The need is consistency, not a functional bug. GameOptionView in the same change drops its own holder imports (`res.DrawableResources`, `res.LayoutResources`, `res.StyleableResources`, `res.R`, `res.StringResources`) in favour of `com.example.battle.R`. This binding has to move the same way. If it doesn't, the module keeps two resource-naming systems, and it can't lose the holder packages once those are retired.

I'm taking the straightforward route. I replace the two imports with `com.example.battle.R` and rewrite each reference to the matching nested class: `R.layout.battle_other_view` for the layout and `R.id.<name>` for each lookup. The field names match one-to-one, so no ids are renamed. An alternative would be to keep the holder classes and make them alias R. That only keeps the indirection this cleanup is meant to remove, and the other file shows the holders are simply being dropped. Another option is to fully qualify each reference instead of importing. That is noisier for no gain, since no other `R` is imported here.

Edge cases are mostly about exact name matching. Every id the binding looks up, including the oddly named `tv_snake_2p_1_v_1` and `rl_content_snake`, must exist in the module's R with the same spelling, or compilation fails. That failure is at least loud rather than silent. I also have to keep the order of `id =` assignments ahead of each lookup. The missing-id report depends on `id` holding the last id tried, and reordering or folding those assignments would break that message. The null checks and the `break missingId` flow stay exactly as they are. Only the source of the integer changes.

Other places still need a look. Any remaining user of `resources.IdResources` or `resources.LayoutResources` elsewhere in the module probably needs the same rewrite before those holders can be deleted. Other generated-style bindings in the module likely follow this pattern too. I should also confirm that `com.example.battle` is really the namespace the build gives this module's R, and that nothing imports a conflicting `R`. The part of `bind` below tv_snake_2p_1_v_1 and the constructor call should be checked for further holder references as well.

For testing, an instrumentation or Robolectric test should inflate battle_other_view through `inflate(inflater, parent)` and assert that every field of the returned binding is non-null. That pins down that each R.id maps to a real view in the layout. A second test should bind against a parent missing one child and check that the failure message names the resource of that missing id. That confirms the `id` bookkeeping survived the rewrite. A null parent should still throw from `Objects.requireNonNull` with "parent".